After a user uploads a new portrait on the personal info image screen, the screen that opened it never finds out that the upload worked. It keeps showing the old photo. The screen should report success, along with the new image, so the caller can refresh right away.

Right now the upload response is parsed with xtcxJsonPacker.updatePhoto, the app-level photo is stored through xtapp.setUserPhoto, a toast shows strUpdate, and the activity finishes. It never calls setResult. A caller using startActivityForResult therefore gets a cancelled result and no data, and has no reason to redraw its avatar. I want to set RESULT_OK only when userPortrait.code is 1, so a failed upload still returns cancelled. The result Intent carries the bitmap already shown in imageViewPortrait, taken from its BitmapDrawable. That saves the caller from fetching the photo again.

There are edge cases. The cast assumes the ImageView holds a BitmapDrawable. If it does not, the exception lands in the existing catch and finish is skipped, so that path still needs a look. A full-size bitmap in an Intent extra can also hit Binder size limits.

The calling activity probably needs an onActivityResult handler to read the "bitmap" extra. A test should check RESULT_OK plus a non-null bitmap when code is 1, and no OK result otherwise.